The screen fragments' banner ad code goes through app-level ad wrapper types and helper names that no longer match the rest of the project. The fragments also call Fragment methods under unclear short names. The result should be a banner that loads through the Google Mobile Ads SDK, with the Facebook Audience Network banner kept as the fallback. The fragments should also use the standard Fragment API, so the code builds and lifecycle handling is readable.

Today `loadAd` in `BaseAdFragment` gets its request from `AppUtils.createAdRequest()`. When `PrefsStore.isNotificationEnabled()` is true, it asks `AdFactory.createAdLoader` for an `app.ads.AdLoader` and loads that. If the loader is null, it falls back to a Facebook `AdView` built by `AdFactory.createAdView`, with a test device registered. The loader and request types come from `app.ads`, and the factory lives in `app.util`. The intended banner is Google's, so I type the public `adLoader` field as the Google `AdView` and use Google's `AdRequest`. The Google view has the `loadAd`, `pause` and `resume` methods that subclasses already call. I keep the field name so subclasses such as `ScreenDensityFragment` compile unchanged. The factory moves to the `ads` package, and its methods are named by provider so the two banner paths are easy to tell apart. `AppUtils` probably needs to expose `getAdRequest` in place of the old helper, which still needs a look.

The subclasses override methods with unclear names like `X0`, `c1` and `M0`, and call `B()`, `m0()`, `d0()` and `j0()`. I replace these with `onPause`, `onResume`, `onDestroy`, `getActivity`, `getView`, `getResources` and `getString`. With the old names it is unclear whether the ad pause and resume ever ran. Their `AppUtils` formatting calls also move to the current helper names. A test should pin down three things. With the preference off, no ad is requested. With the preference on, a null Google view falls back to the Facebook banner. The Google view receives pause and resume from the fragment lifecycle.